The code that builds the ship's orientation matrix from its first floater mislabels its axes. The vector called "up" holds the floater's front direction, and the one called "front" holds a cross product. The names should match what each vector means, and the resulting matrix must not change.

Right now the method copies f.mRight into Temp.vRight, then stores f.mFront in Temp.vUp. It sets Temp.vFront to right × up, re-orthogonalises right as up × front, and passes them to outMatrix.set as (right, up, front) before transposing. Expanding the products, the rows are: the re-orthogonalised right, the floater's front, and right × floater-front. The numbers are usable, but the names say the opposite of what they hold. Anyone reasoning about the model axes would read the floater's front as "up" and a derived vector as "front", which invites wrong fixes later.

I'll keep f.mFront in Temp.vFront and put right × front in Temp.vUp. Right then gets rebuilt as front × up, and the set call takes (right, front, up). Working the products through gives the same three vectors in the same slots, so behaviour is identical. The transpose call is left as it is. The degenerate case where right and front are parallel still yields zero vectors, as before. A test should feed several non-trivial floater right/front pairs and assert that the matrix equals the one the current code produces.